MainActivity exposes duplicate names for things it already provides. There is a static showFragmentInBackStack wrapper, plus openIntent, launchIntent, showAdmobNativeAd, showFanNativeAd and a customDialog property. Each one just forwards to an existing member. Callers should use the real members directly so there is one name per behaviour and less confusion.

Right now MainActivity has a companion-object `showFragmentInBackStack(activity, fragment)` marked @JvmStatic that only calls the instance method. It also has five forwarding members:
- `openIntent` and `launchIntent` both call `openIntentSafely`.
- `showAdmobNativeAd` calls `loadNativeAdIntoDialog`.
- `showFanNativeAd` calls `populateBannerAd`.
- `customDialog` is a getter returning `dialog`.

Two names for one action make readers wonder whether they behave differently. They don't, so I'll delete the aliases and keep the underlying members. That is better than keeping the aliases and hiding the targets.

Every caller has to switch over:
- SettingsFragment moves to `openIntentSafely`, `loadNativeAdIntoDialog` and `populateBannerAd`.
- RateUsClickListener moves to `openIntentSafely`.
- MainInterstitialListener and MainFragmentAdCallback call `activity.showFragmentInBackStack(...)` directly.
- HomeFragment reads `dialog`, and I'll reword its comment about showExitDialog creating the dialog.

The targets keep the same signatures, so behaviour shouldn't change. The Java callers probably need `dialog`, `openIntentSafely` and the other targets to be reachable, so I still need to check their visibility. A compile of all modules, plus a search for the old names, is the main check that no caller is left. A test could confirm that interstitial dismissal still navigates to the pending fragment.